The network model classes, starting with BankData, import Gson's SerializedName under the unclear alias c_2. The JSON mapping is hard to read and search for. The annotations should use the plain SerializedName name, and serialization should behave exactly as it does now.

Right now BankData imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2. The JSON keys are bankCode, bankID, bankName, bankType, branchCode, branchID, branchName and districts. The alias is only a rename, so Gson already maps these fields correctly. The cost is readability: nobody searching for SerializedName will find these usages, and c_2 says nothing to a reader. The fix is to drop the alias from the import and write @SerializedName on every field. I leave the key strings, field types (branchCode stays Long, districts stays List<District>) and nullability untouched.

The same alias is used in many sibling models, such as Bank, Account, FinancialsData, ImageData, OTPResponse, Filters, HelpDeskNumber and PoliciesResponse. Those and probably other files need the same edit so no c_2 usage remains. A test should deserialize sample JSON into BankData and confirm each field maps from its key exactly as before.